Cancelling a booking share hits the wrong endpoint. The request URL carries a stray "#" before the share id and glues the preserve-vehicle flag onto the id, so the server never receives a proper cancel request. Cancelling a share needs to work again.

Right now cancelBookingShare in InternalBookingsService builds its path from "v4/bookings/{booking_id}/share/#{booking_share_id}{preserve_booking_vehicle}". The "#" is a fragment marker, so everything after it is probably dropped or mangled before the request goes out. Also, preserveBookingVehicle is bound with @Path, which places "true" or "false" directly after the share id. In the best case the URL is something like ".../share/#42true". The server cannot route that to the share, and it never sees the flag as a parameter.

I'll set the template to "v4/bookings/{booking_id}/share/{booking_share_id}" and switch preserveBookingVehicle to @Query("preserve_booking_vehicle"), the same way authorization_code is already sent. The method signature stays the same, so callers shouldn't need to change. A test with a mock server should check that the request is a DELETE to /v4/bookings/{id}/share/{shareId}, that preserve_booking_vehicle=true or false appears in the query, and that authorization_code is present too.